Several local variables in the teacher screens have names that describe the wrong thing. In the teacher assessments screen, the adapter's getView calls the group it renders an "assessment". The list of stored terms that are to be dropped has a cryptic name. In the group assessments screen, the assessments callback and its JSON loop are named after "terms". These misleading names make the sync and deletion code hard to follow and invite mistakes when it is edited. The names should say what each value actually holds. Behaviour must stay exactly the same.

In TeacherAssessmentsActivity, the sync code loads the TeacherTerm rows whose TermId is not in listOfTermsIds into rTermsList. It then loops over them and deletes the matching TeacherGroup and TeacherAssessment rows by TermId. The comment there explains that those term rows must outlive the loop. In the adapter, getView takes getItem(position), which is a TeacherGroup, and stores it in a variable called assessment. It then fills the subject, form, direction, type, semester number and group name views from it. Anyone reading that reasonably expects an assessment and gets confused. I'll rename it to group and the dropped-term list to removedTermItems. Those names say what the values are, and the list's items are still cast to TeacherTerm inside the loop.

The same problem shows up in TeacherGroupAssessmentsActivity. The Backend.Callback passed to invokerRequest is named termsCallback, even though its doc comment says it handles group assessments and it reads "oceny_prac". Inside it, the JSON array is called terms and each element term, and each element goes into new TeacherAssessment and registerGrades. I'll rename these to assessmentsCallback, assessments and assessment. The field reference at the invokerRequest call has to change along with the declaration, or it won't compile. TeacherMainActivity also has a leftover i1 Intent for the logout redirect, which I'll call intent while I'm in there.

I'm only renaming. I won't restructure the delete loops or touch the string-built NOT IN query, because that would widen a readability cleanup into a behaviour change. All the renames are local variables or a private field, so nothing outside these classes should depend on them. I'll still check that no other code refers to termsCallback by name. There is no new behaviour to pin down. The thing to verify is that the build passes and that syncing terms and group assessments still fills and prunes the lists as before.